The class that registers and initializes the configuration-tool arguments is hard to read in several places. The "dbfloc" argument is held in locals named `dbfderElem`, which needs a comment to explain the mismatch and invites mistakes. The auto-launch setup uses an if/else that passes true or false to the same setter. Several initialize methods look up the "silentFlag" argument and never use it. I want these spots cleaned up so the code says what it does, with no change in which arguments are registered, their values or platforms, or the auto-launch outcome.

The argument registered under the string "dbfloc" is held in a local called `dbfderElem`, with a `dbfderPlats` vector, in the registration block. The same `dbfderElem` name comes back in each initialize method that calls `getArgument("dbfloc")`. A comment in the registration block says the name does not match and that every lookup uses "dbfloc". That comment exists only because of the bad name. Every neighbour follows the pattern of argument name plus `Elem`, as with `dfjlocElem` and `responsefileElem`. So I rename the local to `dbflocElem` and the vector to `dbflocPlats` everywhere they appear. I then replace the apology comment with one that says something useful: dbfloc is filled from `s_datafileDest` during install. That matches the `setValue("${s_datafileDest}")` calls in the two places that set it.

The rename is purely local. The registered name stays "dbfloc", so anything else that looks the argument up by string keeps working. The platform code 46, the switch "", and the interactive, silent, clone and add-node flags keep the same values. I need to catch every occurrence across the four methods that touch it: the interactive deinstall, interactive install and silent deinstall initializers, and the later method that sets `${s_datafileDest}`. One missed spot would be a compile error, not a silent bug, because the old name would no longer be declared.

For auto-launch, the code computes a boolean `autoLaunch`. If `b_launchDBCA` exists, it takes the Boolean value and falls back to true when that value is null. It then branches with `if (autoLaunch) setAutoLaunch(true) else setAutoLaunch(false)`. That is just `setAutoLaunch(autoLaunch)`. The closing brace of the `b_launchDBCA` block is also jammed against the `if` on the same line, which makes the control flow easy to misread. Writing it as one call on its own line, after the block closes, keeps every case the same. That covers a null variable, a null value and an explicit true or false. `setAutoLaunchVariable`, `setVisible(false)` and `setRequired(true)` follow as before.

In `interactiveDeinstallInitialize`, `interactiveInstallInitialize` and `silentDeinstallInitialize`, each method opens by fetching `getArgument("silentFlag")` into `silentFlagElem` and then goes on to other arguments. In these methods the local is never read. I still check each method body for any later use before deleting it. If one existed, the compiler would flag the deletion anyway. I also want to confirm that `getArgument` is a plain lookup with no side effects. It probably is, since it appears everywhere just before `setValue` or `setLogValue`. If so, dropping the unused fetch changes nothing.

I am not changing how silentFlag itself behaves. Whatever sets or clears its value stays where it is, and that includes the handling that makes SILENT active for silent deinstall, as the doc comment on `silentDeinstallInitialize` describes. This is only a removal of dead locals. I leave the surrounding blank-line padding alone apart from what goes with the deleted declaration.

For verification, a test should pin down that the "dbfloc" argument is still registered with platform 46 and the same mode flags. After interactive or silent install initialization, its value should be `${s_datafileDest}`, and after either deinstall initialization its log value should be null. For auto-launch, a test should cover three cases. A missing `b_launchDBCA` leaves auto-launch at its default. A `b_launchDBCA` with a null value gives true. Explicit true or false values pass straight through to `setAutoLaunch`. A test of the silentFlag argument's state after each initializer is also worth having, to show that removing the unused lookups changed nothing.